Several list fragments use misleading local names. `mLsit` is a typo that sits right next to the `mList` field. A list of goods is named `userOrderbean`. The footer helper's parameter is called `type`, although the fragment also has its own notion of type. These names make the paging code easy to misread. Rename them so each says what it holds, with no change in behaviour.

In the wait-comment fragment, the handler's load-more branch casts `msg.obj` into a local called `mLsit` and appends it to `mList`. A reader who skims can easily mistake the two for each other. The background job parses `result.data` into `WaitCommentBean` items but names the result `userOrderbean`, which looks copied from the order fragments. `loadmore(int type)` really takes a footer state: 0 means click to load more, 1 means loading, 2 means remove the footer, as its own comment says. I am renaming these to `pageList`, `goodsList` and `state`. The sibling order and fix fragments get the same `pageList`/`orderList` treatment, so the paging pattern reads the same everywhere.

This is a purely local rename. `loadmore` is private, so only call sites in this file see its parameter. No message codes, null checks, or the `-2` path for an unparsable page change. I will not rename the `mList` field in this pass. Neither a test nor the observable behaviour should change: the first load, appended pages, and the footer states should behave exactly as before. A compile and a quick scroll through the list should confirm that.